The collection list screen's data-loading method takes parameters named `flag` and `like`. These names say nothing about their meaning: the boolean selects refresh versus load-more, and the string is the list type passed to the API. Give them descriptive names so the code is easier to read and maintain. Behaviour should not change.

Today `getdatalist(boolean flag, String like)` passes `like` straight to `rx_get_coll_list`. It then branches on `flag`. When it is true, it calls `finishRefresh()`; otherwise it calls `finishLoadMore()`. On error with `flag` true, it also clears the list and notifies the adapter. So `flag` really means "is this a refresh", and `like` is the collection type requested from the server. Renaming them to `isRefresh` and `type` makes each branch self-explanatory. It also matches the `isRefresh` name I'm giving the paging loader in the category screen, where the same pattern used `b`.

This is a pure rename of local parameters, so the call sites passing positional arguments need no edits. The logic must stay the same, including the unconditional `list.clear()` in the success path, since the endpoint isn't paged. No new test is really needed. A check that pull-to-refresh and load-more still finish their spinners would confirm nothing shifted.